The hourly port tide forecast view crashes when it is drawn before its tide data has arrived, or when that data is missing. The view should draw whatever it can, or simply nothing, instead of taking the screen down while the forecast loads.

In the data-setup method, the early return checks `portTideBean.getResult() == null`, so a null `portTideBean` itself throws first. The drawing path has two gaps as well. `onDrawSeaLine` uses `sea_level` unconditionally. Then `drawWeatherColor`, `onDrawLine` and the rest run on `listItems` and their `tempPoint`s, which are probably only assigned after the tide result has been processed. A draw pass that comes before the data, or after an empty result, hits nulls.

I'll add guards at each point instead of creating placeholder data. In the setup method, I'll check `portTideBean` for null before calling `getResult()`. In `onDrawSeaLine`, I'll return when `sea_level` is null. In `onDraw`, after the sea line, I'll return when `listItems` is empty or the first item's `tempPoint` is null, which tells me the points aren't laid out yet. That check only looks at the first item, so I'm assuming points are filled for all items together. A test should draw the view with no bean, with a null result, and with an empty list, and expect no exception in any case.